Marking a view as screen-reader focusable through the compat property on API 28 and later only sets a private view tag. Accessibility services never see it, and a flag set directly on the view is not read back. On those versions the property should use the view's real setting.

Right now ScreenReaderFocusableProperty, which is built with the tag_screen_reader_focusable id, Boolean type and API bound 28, reads and writes through ViewKeyUtils.PropertyAccess.getTagValue and setTagValue. That keeps the value in the view's tag. On API 28 and later the framework has its own isScreenReaderFocusable and setScreenReaderFocusable, so the tag copy is invisible to TalkBack and drifts from the view's real state. I will have getValue and setValue call those platform methods. The tag path stays only where the base Property falls back for older versions. I still need to check how the base class dispatches to these methods, because that decides whether the @Override annotations still fit.

setScreenReaderFocusable takes a primitive boolean, so casting a null obj and unboxing it would throw. isValueChanged expects null as a possible value, so I need to confirm that callers never pass null to setValue. isValueChanged keeps its Boolean equality check. A test on an API 28 or later device should check two things. Setting true through the property must make view.isScreenReaderFocusable() return true. Calling view.setScreenReaderFocusable(true) directly must make getValue report true.